The bookmark bar keeps each bookmark in a fixed slot, but the script "getAll" command reports the wrong list after a bookmark in the middle is removed: it can include a 0 and drop a later page. "removeAll" can also leave bookmarks behind. Both must reflect every occupied slot.

Bookmarks live in `pages`, an array of `maxCount` slots where 0 marks an empty slot, and `pageCount` counts the bookmarks. The listing code assumes the bookmarks fill the first `pageCount` slots. They don't: toggling off a bookmark frees its slot, and the next added page probably takes the first free slot. With bookmarks in slots 0 and 2 and slot 1 empty, the listing prints "5,0" and never reaches the page in slot 2. `removeAll` has the same flaw: it zeroes only the first `pageCount` slots, so a bookmark in a later slot survives.

I won't compact the array on removal, because the slot decides where a tab is drawn and which page `findPageAt` returns. Instead I walk all `maxCount` slots. The listing skips zeros and writes a comma only once the buffer is non-empty, which handles a leading empty slot. `removeAll` clears every slot. I keep the `pageCount > 0` guard, so an empty bar still gives an empty string. A test should add 3 and 7 with `maxcount` 3, toggle 3 off, then add 5, 9 and 8. "getAll" should give "5,7,9", with 8 finding no slot. After toggling 7 off it should give "5,9".